The script opcode handlers take their interpreter state (int stack, stack top, queues, input handler) as a type whose name does not say what it is. The name it should carry is used by a component type instead, so the two are easy to mix up. Handler signatures should be renamed so this reads clearly, with no change in behaviour.

In this class, pushArrayRef, pushStringLookup and pushArrayElement all take a ScriptContext. That object is really the running script's state: pushArrayElement pops an index from ids via top, then pushes inputHandler.values at that index. Elsewhere, ScriptOps6 passes a component object around as ScriptState, while WidgetPainter already uses ComponentState for the same role. I want one consistent naming: the interpreter state becomes ScriptState, and the component parameters become ComponentState. This is a type rename only. I won't reshape or merge these handlers, because the stack arithmetic must stay exactly as it is.

The renamed type has to be updated in every handler signature across the other files at the same time. The component usages, such as queue.component in ScriptOps6, have to switch to ComponentState in the same step, or the old meaning of ScriptState would clash with the new one. The other files use different field names on the context (intStack/intStackPointer in TextureMode against ids/top here), so it is worth checking that every field access still resolves. The build should confirm all call sites compile, and a test should check that pushArrayElement still pops an index and pushes the matching value, unchanged.